The RoundResult subclasses Telvafen, Letters and Numbers use the opaque helper t_2 from Q6 for their null-parameter checks and null-safe equality. The names e and a say nothing about what the calls do, which makes the code hard to read and review. The same helper is used across many classes in the project. The goal is for these checks and comparisons to use the standard Kotlin runtime intrinsics under their readable names. Behaviour must stay the same: constructors still reject a null round, and equals still compares round null-safely.

Today each RoundResult subclass constructor passes round.getMaxPts() to super and then calls t_2.e(round, "round"). The equals methods end with t_2.a(this.round, other.round). From how they are used, e is the non-null parameter assertion carrying the parameter name, and a is null-safe object equality. Those are exactly what Intrinsics.checkNotNullParameter and Intrinsics.areEqual do. The problem is only readability. The class names Q6.t_2 and its one-letter methods hide intent from anyone reading equals or the constructors.

I'm swapping the import to kotlin.jvm.internal.Intrinsics and mapping each call one-for-one. I'm not rewriting the checks as Objects.requireNonNull or Objects.equals. Those would change the exception message callers may rely on. The intrinsics keep the parameter-name message and Kotlin's semantics. The same mapping applies in many other classes, including TimerData, CacheItem, StringValue, ViewAll, DataItem, StatusConverter and the revealing screen. So this file should follow the same pattern to stay consistent.

There is one edge case. round.getMaxPts() runs before the null check, so a null round fails with a NullPointerException from that call, not from the named check. I'm not changing that ordering here. Field assignment and the score and isValid comparisons stay as they are. Tests should construct each subclass and check that equals holds for equal rounds and fails for different rounds. They should also check that hashCode agrees with equals.